If an app sets a new source on LoadSettings after the editor is already shown, the image never loads. LoadState stays in its earlier result and no source-info event fires. Assigning a source at any time, before or after the editor is ready, should load it.

As far as I can tell, LoadState reads the source from LoadSettings only around the moment the editor becomes ready, or when loadSource is called explicitly. A handler created with no source and then marked ready settles on SourceType.BROKEN. Assigning LoadSettings.source after that point is probably just stored. Nothing starts a new load, so sourceType never changes and "LoadState.SOURCE_INFO" is never sent. Callers who pick the image late have no clean way to recover.

I want LoadState to react to a source change on LoadSettings once the editor is ready, and leave the pre-ready path alone. I will favour this over asking callers to call loadSource themselves, because the settings object is the public surface. If I wire this up through a one-shot event listener, a callback may need to unregister itself while its event is being dispatched. StateHandler has to tolerate that, and it needs its own check.

The test builds a handler with no source and marks it ready. It waits until the first load ends as BROKEN, so it is not racing the initial load. Then it registers for SOURCE_INFO, assigns a real PNG, and requires the event within ten seconds and a sourceType of IMAGE. I also have to make sure a source set before ready is not loaded twice.